The accessors and fields on GameActivity are named after things they no longer are. getGameStats returns a PageDeck, getGameSession returns the card's CardsData, getResultTaskHolder returns the round's countdown timer, and getOrientationHelper returns a MotionDetector. The listener fields have similar drift. Anyone reading the round countdown, reward, answer or result code has to look up each type to learn what it handles. The wanted outcome is that these names say what the objects are, with behaviour exactly as it is today.

In RoundCountdownTimer, onFinish deals the next page from the object that getGameStats hands back, which is really the PageDeck. It plays that page on the game view and queues the word watermark. It then starts the round timer through getResultTaskHolder. Last, on the motion detector it adds the flat listener, calls start, adds the tilt listener and calls release. onTick sets the countdown text and adds the flat listener again on each tick. None of that logic is wrong. The names hide it: "orientation helper", "record listener" and "share listener" describe none of the current types.

I'm renaming, not reworking. The GameActivity fields become mDeck, mCard, mRoundTimer, mMotionDetector, mFlatListener, mAnswerListener and mResultListener, and the static accessors match them: getDeck, getCard, getRoundTimer, getMotionDetector, getFlatListener, getAnswerListener. The RecordListener interface becomes FlatListener. I'm keeping the static accessor pattern rather than passing objects into these helper classes. Changing that would touch every caller's construction and goes beyond a naming fix.

The order in onFinish must stay exactly as it is. start waits for a fresh flat reading, the tilt listener goes on after it, and release drops the flat listener so the 3-2-1 cannot restart mid-round. The null guard on the detector also stays. Every caller has to move together: RewardAdCallback, GameAnswerListener, GameResultActions, GameLoadCallback and probably other helpers. A build that still uses an old name will not compile, so the compiler catches misses. For a test, the listener calls in onFinish should still run in the order add flat, start, add tilt, release. The reward should still add 5 to the same timer that onFinish starts.